The section presenter selector reaches straight into data objects' fields, reading the section out of SectionData and the widget config out of Section. This ties the selector to how those classes store their data, so it breaks or has to change whenever they move to private state. The selector should read these values through the classes' public accessors and pick presenters exactly as before.

In SectionPresenterSelector the selector builds a cache key from a section's tile source, layout type, tile text, tile config and visibility flags. It also fills the presenter cache, a LinkedHashMap, using that same section. Most of those values already come through getters such as getTileSource, getLayoutType, getTileText and isTileVisible. The section itself and its widget config, though, are read as raw fields, in the form sectionData.section, data.section and section.widgetConfig. That inconsistency is the whole problem. If SectionData and Section are being turned into classes with private fields and generated accessors, probably Kotlin data classes, then field reads here no longer compile.

I will switch all four reads to getSection() and getWidgetConfig() and leave everything else as it is. That includes the null check on widgetConfig before calling getTileConfig and the "none" fallback for tileText. I will not add wrapper helpers or cache the section, because plain accessors match how the other properties are already read. Other callers of these fields elsewhere probably need the same treatment, and that needs a look. A test should pin down that presenter selection and cache keys stay the same, for example that two sections with equal attributes still share one presenter, and that a null widget config still yields a null tile config.